Several activities use the bare number 14 as the handler message code for closing the popup. Other request and result codes are also written inline. This makes the code hard to read and lets codes drift apart between senders and receivers. The codes should be named and shared.

In this activity, a background thread sleeps for 2 * 1000 ms and then posts a message with what = 14. The handler's switch matches 14 and dismisses popupWindow if it is non-null and showing. The same literal is used in both places, and CurrentChangePassdActivity, CurrentChangeNameActivity, ForgetPasswordActivity, ForgetResetPasswordActivity and LoginActivity repeat the pattern. A comment in CurrentChangeNameActivity even has to explain that "14 is the hide code". One shared name, CLOSE_POPUPWINDOW, states the intent. It also keeps the sender and the handler in sync.

The constant has to be reachable from every activity without a qualifier, so it probably belongs in BaseActivity or an interface these activities implement. That still needs a look. It must keep the value 14 so behaviour does not change. Since it is used as a case label, it must be a compile-time constant (static final int). Alongside this, 1106, 1107 and 998 elsewhere get names as well. A test should check that the popup still dismisses after the delay.